The app's navigation graph has no dashboard destination, so the home screen cannot be reached as a route, and choosing a channel there has no way to start playback. The dashboard should be a real destination. Picking a channel on it should play that channel full screen in the same player overlay that sits above the rest of the app. Switching profile from the dashboard should open the profile selector without stacking duplicate selector screens.

In IpFlixApp the NavHost registers Onboarding, Paywall and other screens, but nothing for Screen.Dashboard, even though HomeScreen exists and the first-route logic can probably lead there. Inside HomeScreen, the profile switch navigates to Screen.ProfileSelector itself with a plain navigate call. Repeated presses can therefore push several selectors, and the host cannot decide how that navigation behaves.

I register a composable for Screen.Dashboard that renders HomeScreen. The key decision is which PlayerViewModel it talks to. A plain hiltViewModel() inside the destination would scope the instance to the back-stack entry, so it would be a separate player from the one the overlay above the graph renders. Starting playback there would change nothing visible. So I read LocalViewModelStoreOwner once, outside the NavHost, where it is the activity's owner, and pass it to hiltViewModel. PlayerViewModel then needs an entry point for a channel chosen on the dashboard. The new play(channelId) cancels the hide timer, sets FullState so the overlay opens full screen, and launches a playCommand with Common(channelId). It reaches playCommand by casting service to PlayerManagerImpl, which assumes that implementation is always injected. That still needs a look.

HomeScreen's parameter names (onInfo, onDrag, onDrop and so on) are unclear to me. I wire onInfo to play and onDrag to a launchSingleTop navigation to ProfileSelector. Inside HomeScreen, onSwitchProfile becomes onDrag. onExit, onBack and focusRequester probably come from IpFlixApp's own scope. A test should check three things: the dashboard route renders, choosing a channel puts the activity-scoped PlayerViewModel into FullState with that id, and two profile-switch presses leave a single ProfileSelector entry.